The settings screen's notification wiring is hard to follow. The permission-granted flag and the "request notification permission" callback reach the settings page under names such as "show banner", "ready", "compact", "close" and "exit", which suggest different behaviour. The names should say what these values are, so later changes don't misuse them. Behaviour should stay exactly the same.

Today AppContentLambda holds a boolean and a Function0 named isReady and onExit. It passes them into PaddedScaffoldContent as showBanner and onClose. PaddedScaffoldContent hands them to v_2 when it builds the nav graph, and they probably end up in SettingsRoute as compact and onClose. There, SettingsRoute passes compact as notificationsGranted and onClose as onRequestNotifications to SettingsScreens.settingsPage. So the values already mean "notifications granted" and "request notification permission". Only the names along the way are misleading, and each file uses a different pair of names.

I'll rename the fields and parameters to notificationsGranted and onRequestNotificationPermission in all three classes. I'll keep the constructor positions, the argument order into v_2, and the composer.changed checks as they are, so recomposition and remembering behave the same. This is purely a rename. I'm not reordering parameters or merging classes, because a mismatched position between a constructor and its call site would silently swap values.

I still need to check how v_2 consumes its arguments and whether anything else reads these fields by name. A test should confirm that the settings page shows the real granted state and that tapping the request action calls the supplied callback.